In the points/integral screen, the network callbacks use a parameter named `e` for the failure message, and the request body map for the conversion application is named `inter`. Both names are misleading. `e` reads like an exception, even though it is a String shown in a toast. `inter` says nothing about the map holding the POST body. The screen's behaviour should stay exactly the same, with clearer names so the failure paths and the request payload are easier to read and maintain.

This activity has two `HttpCallback` implementations that override `onFailure(String e, int code)`. Each one calls `super.onFailure` and then branches on the code. On -3 it calls `Api.TokenDialog` and returns. On the other special code, which the comment names as -4, it calls `Api.Login` and returns. Otherwise it toasts the string. The second callback belongs to the conversion submit. There the code builds `objectMap` entries with `conversionNumber`, `conversionName` and `ids`, adds them to `objList`, wraps that list under the key "list" in a map called `inter`, and posts it to the saveConversion endpoint. The name `e` suggests a Throwable, but the value is a message string passed straight to `ToastUtils.show`. `inter` is an unclear name for what is really the request body.

I'm renaming `e` to `message` in both `onFailure` overrides. That covers the `super.onFailure` call and the toast in each. I'm also renaming `inter` to `body` at its declaration, at the `put("list", ...)` call and at the `Http.post` argument. These are local parameters and variables, so nothing outside the method depends on them. The override still matches the superclass signature, because Java ignores parameter names when it matches overrides. I'm leaving the duplicated -3/-4 handling as it is. Pulling it into a shared helper is a reasonable follow-up, but it would change the structure, and this pass is only about names.

Nothing else needs to change. The only risk is a missed reference, and the compiler would catch that. A quick check should confirm three things: a failing request with code -3 still opens the token dialog, any code other than -3 and -4 still toasts the server message, and the saveConversion request still sends `{"list":[...]}` with the same fields.